The helper that names the screen currently on display asks the system's running-task list for the top activity. Instead it should always report the simple class name of the activity it is given. That answer does not depend on what the system chooses to report, and push handling can rely on it.

Right now getTopActivityNameAndProcessName gets the ActivityManager and calls getRunningTasks(1). If that returns a non-empty list with a topActivity, it cuts the class name after the last dot and returns it. Only when the system reports nothing does it fall back to activity.getClass().getSimpleName(). getRunningTasks is a deprecated call, and on newer systems it may be limited to the caller's own tasks or give partial answers. So the result depends on platform behaviour instead of on the activity the app actually tracks, LDApplication.activity. I'll drop the task query and always return the simple name of the passed activity, and update the doc comment to match. The ActivityManager, Context and List imports are probably unused after this and need a check.

The hiring test currently fakes the system's task list with shadowOf(ActivityManager).setTasks and drives a grab-order push through it. That part no longer makes sense, so I'll remove it along with its imports. The test should still check that hiring opens the right page and answers its calls. Since the test shares its server tables with other tests, I'll lock that server while editing it. I'll also clear the orders the test creates after each test so other tests that list open orders don't see them.